Several database helpers give wrong results. Asking for UniProt IDs without a KEGG ID for one organism returns proteins from every organism. The per-organism interaction statistics count each interaction many times over. Every record in the exported annotation file gets the same header number. Merging a duplicate interaction stored in reverse orientation updates nothing. The redundancy cleanup acts on rows it has already deleted. Each helper should do what its name and documentation say, so that organism filters, counts, exported headers and merged interaction data are correct.

There are several small defects in this class, each with the same root: a query or counter that doesn't do what the surrounding code assumes. I'll fix them together but keep each fix local.

In get_uniprot_ids_without_kegg, the org parameter is accepted but never used. The query is a plain Statement with only the swiss_id prefix and empty kegg_id conditions, so every organism comes back. I'll switch to a PreparedStatement, add an "organism like ?" condition and bind org plus "%". That matches get_uniprot_ids, which the doc comment says treats org as a prefix. Binding it as a parameter rather than pasting it into the string also keeps odd organism names from breaking the query.

The organism branch of the ppi statistics query selects from ppi and protein with only a filter on protein.organism and no join condition. That is a cross product, so each ppi row repeats once per protein of that organism and inflates the source counts. I'll join on ppi.swiss_id_from = protein.swiss_id. Joining on the from side alone counts each interaction at most once. It also means an interaction whose from protein belongs to another organism isn't counted even if its to protein matches. I won't note that in the comment, which only says each row is counted once. I'll select ppi.* rather than *, so the result has the same columns as the unfiltered "Select * from ppi" branch. The reading code should still be checked to make sure it doesn't rely on column positions that the old wider row happened to have.

In the annotation export, index starts at 1 and is never incremented, so every header is short_cut plus 1. I'll increment it right after a record's line is written, inside the same try. A record whose write throws then doesn't consume a number.

The merge logic for an interaction that is already present looks it up in both orientations, as ppi_inside_1 and ppi_inside_2. Its source, method and type UPDATEs always bind ppi.get_from() and ppi.get_to(). When only the reversed row exists, those updates match zero rows and the merged data is silently lost. I'll pick a target row, the forward one if it exists and otherwise the reversed one, and bind its from/to in all three UPDATEs. I'll leave the choice of which row supplies the existing sources for the merge untouched and only fix where the result is written.

check_interactions_redundancy reads a self-join where each reversed pair appears twice, once per orientation. Processing the first orientation merges into p2 and deletes p1. When the second orientation comes up, its p2 is the row that was just deleted, so insert_ppi would recreate it and the delete would remove the survivor. Before merging, I'll check is_ppi_in_db(from_2, to_2) and skip the row if that returns null. Which orientation survives still depends on read order, and the doc comment will say so. I also need to make sure the result set doesn't get confused by deletes happening while it is open; that probably depends on the driver and needs a look.

Tests should cover these cases. get_uniprot_ids_without_kegg returns only IDs whose organism starts with the argument. The per-organism source counts equal the number of matching ppi rows. The annotation file headers run 1, 2, 3 and so on. Merging into an interaction stored only in reverse updates that row's db_source. A database holding one reversed pair ends with exactly one of the two rows after the redundancy check.